Every installer offers an exit-confirmation step, and it lives in a method called geddout. Other classes call it through the Installer interface, for example LicenseDialog calls installer.geddout(). The name is a slangy pun and says nothing about what the method does, which is to ask the user whether to exit and return if they choose to continue. Newcomers reading the loops around it can't tell that it may return. The method should carry a name that describes its behaviour, consistently in every installer and every caller. The behaviour itself must stay the same.

In BondsInstaller, geddout shows an Exit/Continue dialog. Continue is the default button. Only Exit, at index 0, ends the program. Continue or closing the dialog returns to the caller. Every caller depends on that return. The intro loop runs until OK (0) and calls it on Exit (1) or close (-1). The folder selection calls it for any result other than Next and then loops with continue. The overwrite prompt calls it on Cancel (2) and asks again. The name hides all of this, so the comments around each loop have to explain that the call might come back.

I'm going with confirmExit. It says the method asks first, and it suggests the caller should expect a return. I'm not changing its signature or splitting it into a boolean-returning check. The callers already rely on it returning void and then re-looping, and changing that would alter control flow in several installers. A pure rename keeps the behaviour identical.

The method is public and implements the Installer interface, since LicenseDialog calls it through installer. So the interface declaration probably has to change as well, along with every implementor. Those include StatisticsInstaller, FunctionsInstaller, OptimizationInstaller, and any others I still need to check. The compiler will flag any implementor or caller I miss. It won't flag comments and Javadoc, such as the "geddout - Exit installation" header and the loop explanations, so I'll search the text for the old name. Reflection or string lookups of the name are unlikely, but I should grep for them too.

No logic changes, so tests only need to pin down that the contract survives. Choosing Exit still leads to System.exit. Continue and closing return, and the calling prompt reappears in the intro, folder and overwrite loops. A build that compiles every installer against the interface is the main check.